The player views that implement the player-agent callbacks use meaningless parameter names such as i, i1, l, v. This makes buffering, info, snapshot and state handlers hard to read and maintain. Give these parameters descriptive names across the player views, with no change in behaviour.

In this view, the callbacks from AbsPlayerAgent take parameters called i, i1, l and v. These are the two onInfo overloads, onSnapShot and onStateChanged. Only the boolean onInfo actually uses its arguments. It compares what against MEDIA_INFO_BUFFERING_START to show the loading view, and the comment there already explains 701/702. The other three have empty bodies. I am renaming to what, extra and speed for onInfo, width and height for onSnapShot, and state for onStateChanged. These match the names I am applying in the sibling views, such as GrowthRecordPlayerView and BoxPlayerView, so every implementer reads the same way. The other route, leaving the names alone and adding comments, would not help at call sites inside the bodies.

A Java parameter rename does not change any override signature, because only the types count. So the @Override annotations still bind and callers are unaffected. The one thing to check is that a new name like state or speed does not shadow a field the body relies on. The bodies here are empty or reference only what, so that is fine. A compile-level check is enough. Buffering start should still trigger showLoadingView exactly as before.